The game screen tests repeat the same setup by hand in several places. Two tests build the same five-cell arrangement that makes a drop on the top-left cell set off a chain of merges, written out cell by cell each time. Two tests also check, with the same nested loop, that every block on the 5×5 board shows the value stored in the grid. The copies can drift apart, and what each test is about gets lost in the noise. I want each of these written once, in a way the tests can share and read clearly, with no change to what any test checks.

Today GameScreenTest repeats itself. aDropThatMakesAGroupMergesScoresRefillsAndCascades and binAndShuffleWaitUntilAMoveHasResolved both call set five times: 50 at (0,0), 51 at (0,1) and (0,2), 52 at (1,0) and (2,0). Dropping on (0,0) then merges three groups in turn and ends with 53 at (2,0); the first test asserts exactly that. theBoardStartsWithNoMatchAndFullHud and the bin/shuffle test each loop over rows and columns 0–4, checking that screen.grid[row][col] equals block(row, col).value. The repetition is pure test noise, and if someone tweaks one cascade setup and not the other, the tests quietly stop covering the same scenario.

I'll add two package-private helpers next to the existing helpers near the top of the class: setUpACascade, with a short doc comment saying what the arrangement does so nobody has to work out the merge chain by reading the numbers, and assertBadgesMatchTheGrid, which keeps the same 5×5 bounds and the same assertEquals argument order. I'm keeping the helpers in this class rather than moving them into GameHarness, because they are about this screen's scenarios and don't seem to belong in a shared harness. Leaving the cascade setup inline with a comment would still leave two copies to keep in sync.

Nothing about behaviour changes. The call sites keep their order: startPlaying comes first, then the setup, then the drop or release, so the timing assumptions around seconds(0.3f) and the bin/shuffle taps stay the same. No new test is needed. The existing tests should pass exactly as before, though that alone would not confirm the refactor kept every assertion.